On the screen that lists who can see a task, a failed save leaves the user stuck. If adding people from the address book or removing a member fails, for example because the network drops or the server refuses, the screen keeps showing the edit as if it were saved. Picking the same people again, or removing the same member again, then sends nothing to the server. The only way out is to make some other change. Repeating the same action after a failure should try the save again, so the server ends up with what the user chose.

In onSelect, the chosen ids are merged into the task's userScope without duplicates. Only when at least one id is new is task.userScope rebuilt and invokeOnStartHook called to save. confirmRemoveMember works the same way: it takes the contact's id out of userScope, scope, atScope and atUser, and saves only if one of those removals changed something. Both paths change the local task before the request goes out. In onSuccess, the server's TaskDetail replaces the local task. In onError, and in the catch block that shows "网络异常", the dialog is dismissed and a toast is shown, but the local task keeps the unsaved edit. So when the user repeats the same action, the "added" or "changed" check sees nothing new and never calls the server. The screen and the server now disagree, and the obvious retry does nothing.

One option is to roll the local task back on error. That would mean copying userScope and the three other collections before each edit and restoring them in two failure branches, and the user would lose the edit they just made. I would rather keep the edits and remember that the last save did not go through. I'll add a boolean, hasUnsavedChanges. It is set in onError and in the catch block and cleared in onSuccess, where the server copy has just replaced the task anyway. Then both conditions become "added || hasUnsavedChanges" and "changed || hasUnsavedChanges". A repeated select or remove after a failure saves the whole current local state again, and that state already contains the earlier edit. The Javadoc on onSelect and confirmRemoveMember should also say that a save now happens after an earlier failure too.

The field starts false, so choosing only people who are already there still saves nothing, and the existing test for that should keep passing. After a failure, any later select or remove triggers a save, even one that changes nothing new. That is intended, because it is what pushes the pending edit through. If the retry fails again, the flag simply stays set.

The test should open a task with userScope [1002], make the server refuse the edit call, and select 1003 twice. It should then assert that the edit endpoint was called twice and that the last request body carries userScope [1002,1003]. The existing test that chooses 1003 and 1002 can also check the request body it sends, to confirm the merged order.